MiuiStepSource is harder to read than it should be. The permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means granted. Several locals have names that say little: timeInMs actually holds the start of today, and gt holds the reflected FeatureParser getBoolean method. I want the class to read clearly for anyone maintaining the step counter, with every observable behaviour left exactly as it is.

Right now hasPermission returns true below Android Q. On Q and later it calls ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION and compares the result with the literal 0. That literal is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against the named constant. I'll also rename the result from granted to checkResult, because it is an int status, not a boolean. The outcome is the same, since the constant's value is 0.

In the step-reading method, timeInMs holds the value from getStartOfToday() and goes into the selection string that keeps records whose begin time is at or after it. I'll call it startOfToday so the local matches the existing comment above the selection. In getBooleanFeature, the reflected Method gets the name getBooleanMethod in place of gt. Its lookup through Class.forName, its invoke call and its catch path all stay as they are. The null and empty cursor handling, and the -1 result when there is no resolver, also stay unchanged.

These are renames of locals plus swapping a literal for the constant it equals. Nothing public changes, so callers need no edits. The same pass over neighbouring step code tidies up names in StepDetectorService and inlines the stop broadcast action in StepCounterManager, and I'll keep those purely cosmetic too. No new tests are needed beyond the existing ones. If a test exists, it should check that hasPermission still returns true below Q and follows the permission state on Q and later, and that a day's total still sums only records from the start of today onward.